The dot-preview view for edge-light colours is harder to read than it needs to be. It holds its colours in an untyped list, so every read needs a cast to EdgeEntity. Local names also suggest the wrong meaning, for example a circle centre named as if it were a start position. The code should say what it means, and drawing must look exactly the same.

Right now previewColors is a raw List. In onDraw each entry is cast to EdgeEntity and stored in a local called startColor, even though it is an entity and not a colour. The vertical coordinate is called startY, but it is the centre passed to drawCircle and it stays the same for every dot. I am giving the list a type parameter, EdgeEntity, so the cast goes away and the compiler checks whatever gets added to it. I am also renaming the locals to edgeEntity and centerY.

I am not changing the geometry. startX still sits one radius inside the left padding, and centres still step by twice the radius plus the spacing. The loop still stops at the smaller of the list size and maxDots. The same cleanup is going into the other views and helpers. Code that adds to previewColors probably already passes EdgeEntity, but it still needs a look, because the typed list will reject anything else. A rendering test should check that the circle positions stay the same.